The ad network adapters, starting with the Facebook rewarded video provider, still use lambdas and method references when they hand callbacks to the listener. Part of the SDK now has to build without Java 8 language features, and these callback sites stop that build. Every adapter needs to notify its listener through plain Java constructs while behaving exactly as it does now. Each event must keep going through the main-thread posting path with the same arguments and, where one event fires two callbacks, in the same order. Integrators should notice no difference.

In this provider every listener notification goes through notifyListener with a MainThreadCalls.Call. That is a single-method interface whose to(AdListener) receives the listener, and the post happens on the main thread. Today each call site passes a lambda such as l -> l.onFailedToShow(AdError.SHOW_FAILED). The onAdClicked site passes the method reference AdListener::onClicked. Two sites use block lambdas that fire two callbacks in a row: onLoggingImpression calls onOpened and then onImpression, and onRewardedVideoClosed calls onClosed and then onNoLongerAvailable. These are the only Java 8 constructs standing between this class and a build at a lower language level. The same pattern appears in the Hyprmx and IronSource adapters and in the AdsManager holder callbacks, so the rewrite has to cover all of them. Probably other adapters as well. I still need to grep the rest of the providers for "->" and "::".

I could drop notifyListener and call MainThreadCalls.post inline with a hand-written Runnable. That would touch the threading contract, and the point here is purely syntactic. Adding named helper classes for each event would also work, but it spreads tiny classes across every adapter for no gain. An anonymous MainThreadCalls.Call at each site keeps the existing interface and the existing posting path. Each body stays visibly equal to the lambda it replaces, which makes the change easy to review mechanically.

Capture rules are the main thing to watch. Without lambdas, a local that the anonymous class reads must be declared final. In onError the translated internalError is already final, so it can stay as it is. In AdsManager, though, adId and error are parameters and need an explicit final. I also have to check name references. Inside onAdLoaded the body calls name(). In an anonymous class that resolves to the enclosing provider's name() only if Call itself declares no such member, so I'll confirm the interface has nothing but to(). Reward.EMPTY_REWARD and the AdError constants are static, so they carry no capture concern. I'll rename the parameter from l to adListener so it can't be confused with the provider's listener field.

Nothing else in these methods should move. The eventReporter calls, loadTimeout.cancel() and expirationTimer.scheduleExpiration all stay ahead of the notification, exactly where they are now. Each callback's error values stay as they are: SHOW_FAILED for show failures, UNKNOWN in the load catch, and the FacebookUtils-translated error in onError. The AdsManager cleanup of the unused video ads service field goes with this sweep but is independent of it.

A test should drive each provider callback against a recording AdListener and confirm several things. The expected listener method must be hit once with the same argument. Delivery must still arrive via the main-thread path. For impression and close, the pair must arrive in order: opened then impression, and closed then no-longer-available. Beyond that, the build itself is the real guard. Compiling the adapter modules at the lower source level will fail loudly if any lambda or method reference is left behind.